Paint2's luminance calculation converts each colour to HSV and then throws the result away. ColorCodec keeps an XYZ-to-HSV conversion that this call is probably its only user of, and it has its own test. Remove the unused HSV path so the codec carries only conversions the app actually uses. While in Paint2, give the unclear local names in the hex helpers readable ones. Behaviour must not change.

In Paint2, the luminance getter computes its value once and caches it. It converts labValues to XYZ with ColorCodec.labToXyz, then calls ColorCodec.xyzToHsv, and then sets luminance from xyz[1] times 100. The HSV array is never read. xyzToHsv adapts XYZ from the reference white to the output space's white, passes it through xyzToSrgb, and derives hue, saturation and value. That is real work done for nothing. Paint2 is probably the method's only caller, but I still need to search the project to confirm that before I delete the method outright. If nothing else calls it, keeping it only leaves dead public surface and a test (xyzToHsvOfPrimariesAndGrey) that checks behaviour nobody uses. So I remove the call, the method and that test together. The private xyzToSrgb and adapt helpers stay, since other conversions may still use them.

Luminance results do not change, because the value never depended on the HSV output. The -200.0 sentinel caching stays as it is. In the same class, the hex getter drops the temporary hex variable and returns the formatted string directly. In setHexColor, I rename foo to rgb. The masking to 24 bits and the channel shifts stay the same. The remaining ColorCodec tests should still pass, and a luminance check against a known Lab value would confirm that nothing has changed.